Each time the driver list is read from a zip archive, the archive file is opened and never closed. On platforms that lock open files, or after many scans, this leaks file handles. Please ensure the archive is always released once its drivers are listed, even if reading it fails.

Right now getDrivers opens a ZipFile from _archive inside the try block, walks its entries into a Vector, and returns vector.elements(). The ZipFile is a local of the try block and is never closed. If reading throws an IOException, the catch quietly returns whatever was collected, and the file stays open in that case too. The handle is only released if the object is finalized, which may be much later or not at all.

I'll move the archive declaration outside the try block, starting as null, and close it in a finally block. The null check covers the case where the ZipFile constructor itself throws. I'll ignore any IOException from close, because the drivers are already collected and the method already treats read errors as "return what we have". Try-with-resources would be neater, but it needs a newer language level than this raw-Vector code probably targets. A test should check that the file can be deleted or reopened right after getDrivers, both for a valid archive and for a corrupt one.